The reward video view stores the ad's app details (from `getAppItem()`) in locals with numbered or type-echoing names such as `item2` and `adItem2`. Next to `item`, which is the ad itself, `item2` reads like a second ad and says nothing about its role. This makes the download-mode branches and the rating and app-info binding harder to follow and review than they should be. I want these locals named for what they hold, the same way in each method where they appear, with no change to how the view behaves.

Three places in this view pull the app details out of the ad model. The first is a branch that decides whether to play the video or mark the reward as pending. There, `item.getAppItem()` goes into `item2`. That value is checked for `getDownloadMode() == 1` together with `isAppAd`, and then again with `item.isDirectDownload()` and an `AdLauncher.isInstalled` lookup on its package name. The other two are `bindRatingViews` and the method that fills the app name, version, size and developer text. Both store the same value in `adItem2`. So one concept has two different names, and neither tells you what it is.

The naming is the whole problem. In the first branch, `item` and `item2` sit side by side, and the suffix hints that they are the same kind of thing. In fact one is the ad and the other is its app sub-record. The type `AdItem2` already carries a numeric suffix, and echoing it in the variable name adds nothing. The getter is `getAppItem()`, so `appItem` is the obvious name. It reads correctly next to `item`, next to `model`, and in every call such as `appItem.getPackageName()` or `appItem.getScore()`.

I considered leaving `adItem2` in the binding methods and only fixing `item2`, since the first is at least unambiguous within its method. But I would rather use one name for the same getter result everywhere in the file, so a reader does not have to map between them. I am renaming every use in each scope in one pass. A partial rename would not compile, and an inconsistent one would defeat the point.

This is deliberately a rename and nothing else. `bindRatingViews` has an inner `if (appItem != null)` nested inside an identical outer check. I am leaving that structure, the score handling (raised to 4.0 when lower), the label suffixing and the size division by 1024 exactly as they are. Mixing logic edits into a rename makes the review harder. The encoded view-name lookups stay untouched too.

Since these are method-local variables, renaming cannot affect callers. What I do need to check is that no local or parameter named `appItem` already exists in any of these scopes. A clash would fail to compile. A field with that name would be silently shadowed, and I want to confirm one does not exist before settling on the name. In the app-info method, the value is used without its own null check after an earlier early `return`. I am not touching that guard, so whatever it covers today it still covers, but it is worth a glance while I am there. Similar leftover numbered names show up in other classes, such as `guideView2`, `declaredField2` and `isFinishing2`. I will clean those up alongside this so the codebase converges on descriptive names.

Tests should pin down that behaviour is unchanged. With download mode 1 and `isAppAd` true, the video plays. With direct download and the package not installed, the reward goes pending and the play state is reported. The rating view never shows a score below 4. The name, version, size and developer text only fill in when the views are empty. Beyond that, a clean compile is the main guard for a rename like this.